If I tap 结算 in the shopping cart, dismiss the progress dialog with Back and then leave the cart screen before the order request returns, the app can crash. The late reply should be handled quietly: no crash, and the order should still take the cart row, so the cart ends up empty on the server.

The handlers in MyCartFragment, all but the attribute-edit one after calling pDialog.dismiss(), use getActivity() for a Toast when msg.what==1 and touch cartlist and the views. That covers order submission, delete, refresh and attribute edit. If the user backs out while add_to_order.php is still running, the message arrives after the fragment has been detached. getActivity() is then null, so the Toast or the view updates probably throw. The simplest guard is to also require isAdded() in each msg.what==1 branch. Cancelling the request on destroy would be the other option, but the order should still go through on the server, so I only skip the UI work. pDialog.dismiss() still runs before the check, and that probably has to stay tolerable on a dialog that is already dismissed.

The test in CartTest should match the real sequence. It opens the cart with one item and taps btsubmit. It then presses Back on the latest dialog, taps ivback and calls callActivityOnDestroy on the cart. After that it waits until no request is pending and idles the looper, so the late handler runs. It asserts that cart/cart.php returns an empty list, which shows the order consumed the row and nothing crashed.